The sticker and filter UI code still lives under the old com.bellenix.mallshow packages and extends the old list-adapter base. It has to move into the com.bellatia.wish app, sitting on that app's base adapter, so the wish-creation sticker picker can compile and use it.

CategoryStickersLeftAdapter is the left column of category names, with position 0 selected until setSelectedPosition changes it. Today it is declared in com.bellenix.mallshow.ui.sticker and extends com.bellenix.mallshow.ui.base.BaseListAdapter. The rest of the sticker code is moving to com.bellatia.wish at the same time: the right adapter, the fragment, LinkedListView (which imports this class) and the new StickersActivity. If this adapter keeps its old package and base class, those imports break.

My fix is to change the package to com.bellatia.wish.ui.sticker and extend com.bellatia.wish.ui.base.BaseItemAdapter<Category>. Other adapters on that base use setItems instead of setData and an inflater field instead of layoutInflater. I still need to check this class's body for those names, and also its callers. The com.bellenix.domain.Category import stays as it is. A test should confirm that row 0 is the selected row before setSelectedPosition is called, and that the selection moves after it is called.